The document viewer screen no longer builds against the current parameter builder and the Facebook analytics SDK. Every API request in this screen is built by adding values one at a time, even when a value such as the user token or content id may be null. The app-events logger is also created directly rather than through the SDK's supported way. I want the saved-list, up-next, rating, time-spent and share-link requests to keep sending the same fields, with null values handled on purpose. I also want analytics logging set up as the SDK expects, so the screen compiles and behaves the same as other screens.

Today DocViewerActivity builds each request body with `CommonParams.Builder().apply { add(value, "key") }`. This covers adding to and removing from the saved list, fetching up-next content, submitting a rating with feedback, saving reading time, and creating a share link. Many of those values are nullable. Examples are `mContVModel.userCacheManager?.token`, `getContentDetailLiveData.value?.contentId`, `guid`, `userId`, and the two `getString("catId", "")` and `getString("catName", "")` reads from preferences. The same builder pattern is being moved to `addIfNotNull` in other screens, such as PageClickListener and QuizScoreFragment. So the builder's intended entry point is probably now the null-skipping one, and this activity has to follow it or it will not compile.

I am choosing `addIfNotNull` at every call site and not keeping some sites on a plain add. The reason is that the keys here all go straight into `params.map` for Retrofit calls. A null value there is at best meaningless and at worst sent as a literal. The method name says nulls are dropped and not serialized, which is what these requests want. Constants like `"YOUR_API_KEY"`, `1`, `12`, `"clickSrc"` and the non-null `readingTime` Long go through the same method for consistency. Nothing about them changes, because they are never null. I will keep every key string and its order exactly as it is, so the server sees identical field names: "ContentId", "CourseId", "fileGuid", "milliSeconds", "click_src", "linkType" and the rest.

The edge case worth thinking about is a missing token or content id, for example before the content detail has loaded or when the user cache is empty. With the null-skipping behaviour those keys are simply absent from the map and not present with a null. I have not checked what the old `add` did with null. The server's reaction to a missing key is probably an error response that the ResponseResolver already handles, but that still needs a look. Empty strings from the preference reads are not null, so by the method's name they should still be sent as empty. `addToUserSavedList` already returns early when the guid is empty, and `getUpNext` already guards `courseId`, so those paths change nothing there.

Separately, `mContVModel.appEventsLogger` is assigned by calling the `AppEventsLogger(this)` constructor. The Facebook SDK exposes `AppEventsLogger.newLogger(context)` as its factory. I will switch to that, since the constructor is probably not public in the SDK version in use. The new LearnFragmentNew holds an `AppEventsLogger` field as well, so matching the factory style keeps them aligned.

The lifecycle import at the top also changes, and the replacement name `v` is unclear. Before finishing I need to confirm that every `Observer` use left in this file still resolves. If anything still refers to `Observer`, the proper `androidx.lifecycle.Observer` import has to remain, or the file will not build. I also need to check that `CommonParams.Builder` actually declares `addIfNotNull` with the same (value, key) argument order for String, Int, Long and nullable types.

A test should build each request with a fake `UserCacheManager` whose token is null and then with a real token. It should assert that "token" is absent in the first case and present in the second, while "apiKey", "Type" and "ContentId" keep their values. Another check should confirm that `appEventsLogger` is non-null after `onCreate`, so the rating and share flows can log events without crashing.